Image loading across the app goes through our own ImageLoader2 wrapper. The wrapper forces every call site to end its request chain with an extra build() step before into(). This differs from plain Glide usage and adds upkeep. We want call sites, including the splash screen's three splash-image branches, to load images with Glide directly, with the same placeholder, listener and default options as today.

Right now SplashActivity picks one of three branches depending on percent. Each branch chains listener, placeholder, apply(GlideOptions.defaultOptions), then a build() call from the cn.rensatix.app.ImageLoader2 wrapper, then into the splashImage view. I want to retire the wrapper but not rename every call site by hand. So I import com.bumptech.glide.Glide under the alias ImageLoader2, and the existing ImageLoader2 references resolve to Glide. The build() step has no counterpart on Glide's request builder, so it has to come out of all three branches. I'm assuming the chain before it, including apply with GlideOptions, already works on Glide's RequestBuilder. That needs a check.

The same import swap goes into every file that used the wrapper. Some files in package cn.rensatix.app gain the alias explicitly, and one also aliases Glide's RoundedCorners. Any remaining build() calls elsewhere need to be found, since each one is now a compile error. A test should confirm the splash image still shows the placeholder and that the listener still fires for each percent branch.